Two problems in HtmlParser need fixing. selectFirstText crashes when the matched element has no direct text of its own, because all of its text sits in child elements. It should return null in that case. Also, an "@regex:" content filter whose pattern contains a colon, such as "(?:abc)", is cut off at the colon and breaks. Real site rules need both cases to work.

Today selectFirstText returns null when nothing matches. Otherwise it takes element.textNodes().get(0). If the element holds only child elements, that list is empty and get(0) throws. The method should report "no text" the same way it reports "no match": check for an empty list and return null. I'll also update the Javadoc to say so. In selectTextFiltered, an "@regex:" filter is split on ":" and only filterArray[1] is compiled. There is already a TODO about this. Any colon in the pattern truncates it, so "@regex:(?:abc)" compiles just "(?". I'll take the substring after the "@regex:" prefix instead of splitting, which keeps the whole pattern.

In ChapterParseTest, I'll pin both fixes. First, selectFirstText on "#c", whose text is all in children, should give null. Second, filtering the content with "@regex:(?:abc)" should strip "abc" and leave the rest of the text, including the digits.